The shared settings in Var use unclear names: the sketch's edge-strength cutoff is called `offest`, and the field that picks the paper effect texture is called `cool`. Readers of the render code can't tell what these mean. They should get names that say what they control, with rendering behaving exactly as before.

Var holds two static fields that OffScreen feeds to the shader. `offest` (0.15f) is the edge strength above which the sketch inks a pixel, and it goes to `vaTh1`. `cool` is the index of the chosen paper effect. It goes to `vaCount1` and also drives which texture is bound on unit 1: values above 1 map to `Texture[cool+4]`, 1 maps to `Texture[3]`, and anything else maps to `Texture[1]`. Neither name explains its role. The comment above `offest` already describes it as the edge strength above which the sketch inks a pixel, so I'll rename it to `threshold` and rename `cool` to `effect`. A plain rename fits better than adding wrapper accessors, because every use is a direct static access.

The initial values (0 and 0.15f) and the branch logic stay the same. Every reference has to move together: the OffScreen uniforms and bind branches, plus the comments in OffScreen and TextureManager that mention `Var.cool`. Any other readers or writers, probably UI handlers that cycle effects or adjust the threshold, still need a search. A quick check should confirm that effects 0, 1 and 2 still bind textures 1, 3 and 6, and that the threshold uniform still receives 0.15.